Request tags across the app are bare integers. In PublishActivity, photo uploads use 7 and post publishing uses 9, and the same numbers are repeated in dataCallBack's switch. Other screens and adapters do the same with their own numbers. Nothing connects a tag to the request it stands for, and nothing stops two requests from reusing a value. Readers have to guess what 7 or 9 means, and a mismatch between a send site and its case goes unnoticed. The tags should be named, shared in one place, and keep today's behaviour.

PublishActivity sends two kinds of request and tells the answers apart in dataCallBack by tag. upPhoto creates an UploadPhotoService with 7, and the publish path creates a PublishPostService with 9. The switch then handles case 7 by adding the PhotoUploadEntity to photos, or toasting a failure. It handles case 9 by dismissing the dialog and reading the BaseEntity. Each number is written twice, once at the call and once in the case. A comment near the upload loop even says "tag 7". The meaning lives only in the reader's memory, and tags are chosen per file, so another screen could pick the same value without anyone noticing.

I want one class in the request package that holds a named constant per request. Here that means UPLOAD_PHOTO and PUBLISH_POST, and the other callers get names like GET_POST_LIST, DELETE_POST and GET_EXAM_DETAIL. I could add private constants inside each activity instead, but that keeps tags scattered and does nothing to prevent overlap. An enum would make dataCallBack's cast of tag to Integer fail. Since the callback receives an Object tag and the switch unboxes it, the constants have to be compile-time int constants (static final int) to be legal case labels. Whether the new values match the old numbers still needs checking, and any service that keys off the tag value itself needs a look. Every constant must be unique, or two cases collide at compile time within one switch, or silently across files.

Beyond the two call sites and two case labels, the upload comment should name the constant instead of 7. The other files that use tags, such as FragCommunication, PostAdapter, ExamDetailActivity and SecondMenuActivity, move over in the same pass. A test should pin down that the constants are distinct. It should also check that an upload callback with UPLOAD_PHOTO still adds to photos, and that PUBLISH_POST still dismisses the dialog.